The in-app update download relies on the app's external storage area, which is not always available on these terminals or under tests, so the update file can end up in the wrong place and installing it fails. The downloaded update should be kept in the app's own internal storage so download and install work every time.

Right now AppUpdateUtils writes update.apk into activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call can return null when external storage isn't mounted, and File(null, "update.apk") then quietly becomes a relative path that nothing can write to or share. The download is only a temporary file that is handed straight to the installer through FileProvider, so it doesn't need to live in external storage at all. activity.cacheDir always exists and belongs only to the app, so I'll write it there and drop the Environment import. The system may clear the cache, but the file is used right after the download, so that doesn't matter.

The FileProvider path configuration probably lists only an external path today. It still needs a look, and likely a cache-path entry, or getUriForFile will throw. In tests FileProvider caches its path roots statically, and each test gets new folders, so the test support has to clear that cache. A test should check that a finished download produces an install intent whose content URI points at the cached file.